In the feet and blacklist presenters, the field holding the PreferenceStore key is named `lastmodified`. It is easily taken for the lastmodified timestamp itself. The code reads the stored value under this key, sends it with each request, and writes a new value under the same key after a success. Anyone reading or changing the presenters should be able to tell the key from the value at a glance. Behaviour must stay exactly the same.

Today `OnFeetPresenter` takes a string called `lastmodified` in its constructor and keeps it in a field of the same name. Both request paths pass `PreferenceStore.getString(lastmodified)` as the last argument to `request`. On success they call `PreferenceStore.setString(lastmodified, pageOut.getLastmodified())`. So the field is only ever a key, but its name says it is the timestamp, and the doc comment above it has to explain that. `BlackListPresenter` has the same pattern, except that it stores `response.getLastmodified()` rather than the page result's value. I am not touching that difference here, because that would be a behaviour change and this is meant to be a pure rename.

I am renaming the field and the constructor parameter to `lastmodifiedKey` in both presenters, so the name carries what the comment now has to say. I considered leaving the name and relying on the comment, but the confusion happens at the call sites, `getString(lastmodified)` and `setString(lastmodified, ...)`, not at the declaration. Java passes constructor arguments by position, so callers probably need no edits, though I still need to check that nothing else uses the field by name. Every use within each class has to move together. A test should confirm the behaviour is unchanged: the value stored under the key given to the constructor is sent with the request, it is replaced after a successful response, and it is left as it was when a call fails.